The tab manager for web apps is hard to read. Its fields and locals have names that do not say what they hold: the web app is called "store", the presenter is called "viewFactory", and the saved-state code uses "cacheDir" for the files directory along with one-letter names. Comments point to methods by names they do not have, and the presenter's view is cast to a type it already has. I want the class renamed and tidied so its names match what they hold, with no change to how tabs behave.

TabManager holds the WebApp in a public field named store and the presenter in a public field named viewFactory. Every use of viewFactory casts it to BrowserPresenter, so the name hides what the object is. The constructor reads saved tabs from store.getTabs(), parses each JSON string with WebTab.fromJson, and sorts the tabs by getOrder. selectTab then builds a TabWebView and, if the app is not always-load-fresh and its id is not -1, reads a parcelled Bundle from a file named "wv-<id>-<tab id>" under context.getFilesDir(). The locals there are cacheDir, fi, f, p, b, values and filectr. cacheDir is wrong, because the directory is the files directory and not the cache.

The plan is a straight rename with no change to behaviour. store becomes webApp and viewFactory becomes presenter, since the object is cast to BrowserPresenter everywhere. The files-directory local becomes filesDir and the state file becomes stateFile. The stream, parcel, bytes and bundle get the plain names in, parcel, bytes and state. In closeTab the accts value passed to TabFileDeleteAction becomes appId, and the sort lambda's clientBookmarkItem and t1 become first and second. I keep the field types, WebApp and WebEventListener, as they are. Changing the presenter field's type would remove the casts, but it would also reach into whatever assigns the field, and I want to keep this change to names.

Two places wrap the presenter's view in a cast to BrowserView before calling addTabView. That cast looks redundant, so I drop it and the BrowserView import with it. I still need to confirm that BrowserPresenter.view is declared with a type that exposes addTabView, because the code only compiles if it is. The other rename in this area is on that view: the title-fetch thread calls runOnUiThread2, which I am renaming to runCallableOnUiThread. The method declaration and any other callers have to be renamed at the same time, and I still need to find where it is declared.

The comments also need fixing. Two of them say findTab returns null, but the method called is getTab. The saved-state comment talks about the "store" id, and I reword it to the app id while keeping the "wv-3-2" example. The title-fetch comment should name runCallableOnUiThread. I leave the logic alone: the delete in the finally block, the restored flag, the check on id -1 versus a positive id, the notifyTitle-before-setCurrentTab order, and the persistence check on a positive id and a non-null profile all stay as they are.

store and viewFactory are public, so other classes probably read or assign them. At the least, something must set viewFactory to the presenter. I need to search the project and update every reference, or the build breaks. Related cleanups are happening nearby in WebAppActivity, WebTabClient and TabWebView, where names like presenter2, overlayHelper, tabListCallback and useHostList are being renamed. That suggests the assignment of viewFactory may sit in one of those files.

A test should pin down the behaviour that has to survive the renames. Saved tabs should load in ascending order. A null saved set should give an empty tab list. Selecting a tab with a saved "wv-<appId>-<tabId>" file should restore state and delete the file. Without that file, the tab should load its URL. Closing a tab with a positive app id should still go through the file-delete and destroy chain. Tabs should be written to the profile's "tabs" set only when the id is positive and a profile exists. The main check is that the project compiles with every renamed field and method.